Several Robolectric tests still drain the main looper by writing the shadow looper call out in full. Other tests already go through the shared test base's helper for this. HomeTest should drain the looper the same way, so the suite reads consistently and the draining is defined in one place.

In HomeTest, the back() helper and the health-screen test each call shadowOf(Looper.getMainLooper()).idle() to let navigation and dialog dismissal settle. The health-screen test does this twice: after switching the bottom navigation tab, and inside the loop after tapping the dismiss button. The balance tests already call an idle() that AppTestBase probably provides, and QueryTest and OtpTest are being moved onto it at the same time. I will replace all three HomeTest calls with idle(). I will not add a local wrapper, because that would duplicate what the base class already offers. QueryTest then has no other use of android.os.Looper and drops its import.

HomeTest may still import Looper and shadowOf for other uses, so I need to check before removing either import. The tests' behaviour should not change. The same destination assertions after each drain should still hold: homeFragment after back, and healthFragment after the tab switch and after each dismiss. This holds only if idle() really drains the main looper, which I still need to confirm in AppTestBase.